The Edit menu's Copy, Paste, Undo and Redo items appear but do nothing when chosen. In the New window, the Save and Cancel buttons are not laid out together, and Cancel does nothing. These items should act on the main editor text, and Cancel should close the New window. The Print item should also carry its own P mnemonic. Tests should prove all of this so it stays fixed.

Right now the Edit items in Component have no action listeners, so choosing them does nothing. Nothing records the edits made in the pane, so Undo has no history to use. In newFile, the cancel button has no listener, and the buttons are not placed in a panel at the bottom of the window. The Print setup also calls setMnemonic on about when it means filePrint. I will make Copy and Paste call the JEditorPane's own copy() and paste(). I will attach an UndoManager to the pane's document as an UndoableEditListener, so that every edit is recorded. That is simpler than building my own edit history. Each listener will catch exceptions, so undoing or redoing with nothing left prints a stack trace and does not throw out of the event.

The tests need to pin down several things. In the copy test, copying "abc" and pasting with the caret at position 7 should give "abc defabc". In the undo test, text inserted with replaceSelection should be gone after Undo and back after Redo. I click Undo twice to show that an extra undo is harmless. In the New flow, the main text should stay untouched until the user saves, and Save should set Component.saved. A later New should then clear the pane, and Cancel should leave the window no longer displayable.